The footer binding for the onboarding benefit dialog does not line up with the rest of our generated bindings. It refers to the data binding library and our click listener through unclear short names (i_2, f_2, t, B, y), a view id class other than R.id, a view model field named m_viewmodel, and a click callback class in a stray click package. Neighbouring bindings already use the real androidx names. I want this binding to compile against the same library API and shared click listener as the others, with unchanged behaviour, so it builds and reads like the rest.

Today FooterBinding extends OnboardingBenefitDialogBinding and implements click.BindingClickCallback.ClickCallbackListener. Its static block registers the untagged footer view into slot 2 through R.ViewIds.footer, and the public constructor builds a three-slot bindings array with ViewDataBinding.t, typed against ViewDataBinding.i_2 and androidx.databinding.f_2. The private constructor tags the root with B(root), makes two click.BindingClickCallback instances with source ids 2 and 1, and calls invalidateAll. Rebinding is requested with y(), and the view model lives in an inherited field called m_viewmodel. The logic is sound. The problem is the names: none of them match what androidx data binding exposes or what the other bindings in the app already use.

The fix is a straight rename to the library's own API. i_2 becomes ViewDataBinding.IncludedLayouts, f_2 becomes DataBindingComponent, t becomes mapBindings, B becomes setRootTag, y becomes requestRebind, and R.ViewIds becomes R.id. Those are the names the reward, login and confirm dialog bindings already call, so matching them is the obvious target. For the click listener I am not keeping a separate click package. The app-wide listener type is becoming app.listener.ClickDispatcher with a nested callback interface, and the other bindings switch at the same time, so FooterBinding should implement and construct that same shared type. A local wrapper or alias would keep the split alive, so I am not adding one.

The field rename from m_viewmodel to viewmodel needs care. In the click handler the local is also called viewmodel, so the read must be written as this.viewmodel, or the declaration would just refer to itself. In setViewmodel the parameter has the same name, so the assignment has to go through super.viewmodel. That only compiles if OnboardingBenefitDialogBinding declares the field as viewmodel. I still need to check that parent class and probably rename its field in the same change.

Behaviour must stay exactly as it is. The dispatcher still passes source ids 2 and 1 back into _internalCallbackOnClick. Each case still reads the view model at click time and does nothing while it is null, which covers a click before setViewmodel or after it is reset to null. executeBindings still attaches both listeners only when bit 0x2 is set. setViewmodel still sets only 0x1, so that pass changes no view, then calls notifyPropertyChanged(2) and requests a rebind. invalidateAll still resets the flags to 0x2 before requesting a rebind. The constructor still starts mDirtyFlags at -1 and passes 0 observed slots to super.

Beyond the other bindings already shown, I need to search for any remaining uses of click.BindingClickCallback, R.ViewIds, or the short ViewDataBinding names, and confirm the old click package can go once nothing refers to it. Any generated base class that other bindings subclass with m_-prefixed fields probably needs the same look.

A test should inflate the layout, bind a fake OnboardingBenefitDialog, and check several things. Clicking the root and the footer reaches the matching handler for ids 1 and 2. Clicks with no view model set do nothing and do not throw. Setting a new view model after the first pass reroutes clicks without reattaching listeners. The footer view also resolves into slot 2 through R.id.footer.